The `executeBindings` methods in our view binding classes keep their dirty-flag snapshot in a local named `j`. This makes the mask checks, like `(j & 3)`, hard to read. We want that local, and similar single-letter parameters, to carry descriptive names across the binding classes. Behaviour must stay exactly as it is.

In `ShopOrderCarouselItemBinding.executeBindings`, the method copies `mDirtyFlags` into a local `j` and clears the field. Both happen inside a `synchronized (this)` block. It then checks `(j & 3) != 0` twice. The first check decides whether to read colorPrimary, textColorTertiary, secondaryGroupedBackground and the secondary text color from `colors`. The second applies them to `accentView`, `thumbnail` and the other views. Nothing is broken. The name `j` just says nothing about what the value means, and the comments that explain the masks are harder to follow because of it. I'll rename it to `dirtyFlags` in the declaration, the assignment and both conditions. The lock, the mask value 3 and the order in which views are set all stay the same.

The same rename belongs in the other binding classes, such as InfoListBinding, OrderBatchItemBinding, TimetableTagsBinding, TicketDescriptionBinding and DividerBinding. Some of their comments quote the local, for example "gives j = 2", and those need updating too. DividerBinding already has a field named `dirtyFlags`, so there the local will shadow it. The read still has to go through `this.dirtyFlags`. I'll also rename the `objArr` and `i`/`obj`/`i2` parameters where they appear. No test should change. The existing binding tests should still pass, showing that the colors are applied on a full rebind or a colors change.